When a geofence event is handled, the background task started for it does not appear to be reliably stopped in every path. This matters when the location is only stored locally because autoSync is off, and also after an HTTP post. A task that is left running holds resources and can get the app killed in the background. Every path through geofence handling should end its background task, and this should be visible in the log.

The geofence event handler probably starts a background task, stores or posts the location, and is expected to stop that task once it finishes. The existing test for posting to an unreachable server only checks that one event is posted, the error log and that the database is empty. Nothing confirms the task is ended. When autoSync is false the location is only persisted, with no HTTP round trip. That branch is the most likely place for the stop call to be skipped, because completion is probably tied to the sync callback. I want the handler to stop the task on each exit path, including the stored-only one, and not only inside the HTTP response path.

For tests, I add to the failed-post test a check for the log message "BackgroundTask stopped: 8". I also add a test that sets autoSync to false and enters "home" with id 10. It asserts that exactly one location is stored and that "BackgroundTask stopped: 10" is logged. This depends on the stop path emitting that exact message with the task id, so the BackgroundTask code needs a look to confirm it logs in that form.